The privacy settings screen has fallen out of step with its helper code. The activity still imports its click listener, setup provider and mystery/privacy checks from an older `settings` package. It also starts its privacy load and special-ID badge load through objects passed as coroutine blocks. The helpers in `app.settings.ui` no longer work that way, and they call the activity's static cache-writing function under a different name. The screen should build and behave as before against those helpers: cached state shown first, then a remote refresh, and the badge refreshed on create and on each later resume.

Right now the activity wires itself to helpers in two ways. Its imports point at `settings.ActionClickListener`, `settings.PrivacySettingsInitializer`, `settings.isMysteryUser` and `settings.isPrivacyEnabled`. Its four lazies (`repositoryLazy`, `stateHolder`, `cacheHolder`, `prefsLazy`) are each built from `PrivacySettingsInitializer(this, n)` with n from 1 to 4. Loading works by passing objects straight in as coroutine blocks: `launch(block = PrivacySettingsLoader(refresh, this, null))` and `launch(block = SpecialIdBadgeLoader(this, null))`. It is unclear what the trailing `null` argument is for. The companion also exposes a static `cachePrivacyState`.

The helpers in `app.settings.ui` now expect something different. `loadPrivacySettings` is a suspend extension on the activity that takes a `CoroutineScope` and a refresh flag, and it uses that scope to run the privacy fetch and the VIP center call concurrently. `SpecialIdBadgeLoader` is built from the activity alone and does its work in a suspend `load()`. The load path and the new ranking-stealth update both call `PrivacySettingsActivity.saveCache(activity, userId, state, eligible)`. So the activity has to import from `app.settings.ui`, build its lazies from `PrivacySettingsProvider`, and rename `cachePrivacyState` to `saveCache`. The body of that function stays as it is, still writing the `cached_at_ms` key.

I'll make plain suspend calls inside `lifecycleScope.launch { ... }` rather than keep the block-object style. The helpers are already written as suspend functions, and the lambda form shows what runs. I'm not moving the launch into the helper, because `loadPrivacySettings` needs a scope to start its `async` children. Passing the launch lambda's own receiver keeps those children tied to the activity's lifecycle. Inside the lambda, `this` is the `CoroutineScope`, so `loadPrivacySettings(this, refresh)` gets the scope while the activity is still the implicit extension receiver. For the badge, the activity has to be named explicitly as `this@PrivacySettingsActivity`.

Several other things still need checking. The helpers read `stateHolder.value` as a `VipGiftRepository` and `cacheHolder.value` as a `SpecialIdApiHolder`. So provider index 2 probably has to yield the gift repository and index 3 the special-ID holder. That mapping needs a look, because a mismatch only shows up as a cast failure at runtime. For the VIP call, that failure is quietly swallowed by `runCatching` and becomes null. The helpers also call `applyVipState`, `bindVipCenter` and `hasVipPrivilege` as companion functions that take the activity. They read `repository`, `userId`, `vipEnabled`, `binding`, `ignoreToggleEvents` and `loadData`, so those must be static or visible as the helpers expect. The `onResume` behaviour stays the same: the first resume only sets `hasResumed`, and later resumes reload both the data and the badge.

Tests should pin down the following. A cached snapshot is applied before the remote result. The cache is written only after a full successful load. A VIP center failure still lets the privacy state apply, falling back to `canMysterious` when present and to false when neither is available. A failure is silent when a cached snapshot was already shown. A failed badge request still sets the badge, with an empty display id. A failed ranking-stealth update reloads the screen and shows the error toast.